The paged list view is too rigid for several screens. If I put a header or footer in front of the paged adapter, the empty state never appears, because those rows count as content. Every list also starts loading the moment data is bound, with no way to wait until the user asks. There is no way to show only the first page. A tap on the error state always retries the list's own load. I want optional header and footer adapters that don't affect the empty state, deferred loading, a first-page-only mode, a custom empty view and a caller-supplied retry action.

Today `bindAdapter` sets the adapter straight on the RecyclerView. If it is a `PagingDataAdapter`, it also keeps it and registers the refresh observer. `bindPagingData` starts a `DataSourceCollector` coroutine at once, and `refresh` only marks a pending update when `pageUpdateScrollToTop` is set and calls `pagingAdapter?.refresh()`. `showContent` and `showError` both judge emptiness by `recyclerView?.adapter?.itemCount`. The error click always calls `retry()`, and the empty state is always the page state view's own empty display, with its text replaced by `emptyText` when that is set.

The header and footer problem follows from that emptiness check. If I wrap the adapters in a `ConcatAdapter`, the RecyclerView's adapter counts the header rows, so an empty page never looks empty. I'll keep a separate `mainAdapter` reference and check that first, falling back to the RecyclerView's adapter. A new `setAdapters(main, header, footer)` calls `bindAdapter` for the main one so the paging wiring still happens. It then replaces the RecyclerView's adapter with the concat. When there is no main adapter, the concat itself counts as the content. `bindAdapter` also sets `mainAdapter`, so callers who never use headers behave as before.

For deferred loading, I'll turn the collection step into a restartable closure, `startData`, that cancels any earlier `dataJob` before launching a new one. `bindPagingData` runs it only when `autoLoad` is true. `refresh` then has to tell two cases apart. If nothing has been collected yet, refreshing the adapter would do nothing, so it starts the collection instead. Otherwise it falls back to the adapter refresh.

First-page-only mode is the harder part. The page size and prefetch settings live in the Pager, which the view doesn't own, so I can't switch off appends there. Instead I'll watch `loadStateFlow` in a `repeatOnLifecycle(CREATED)` block. Once the source refresh is `NotLoading`, the adapter has items and load-more is off, I'll submit `PagingData.from(snapshot().items)`. That static data has no source behind it, so reaching the end asks for nothing. A `frozen` flag stops this from happening again on every load-state emission. An `onEach` on the data flow clears the flag whenever real paging data arrives. Once frozen, the adapter no longer points at the source, so `refresh` has to restart the collection in that case too, not call the adapter refresh. That is why the restart condition is `dataJob == null || frozen`.

Edge cases to watch. An empty first page never freezes, because of the item-count guard, and that is fine since nothing can append anyway. An append might already be under way when the refresh settles, so the snapshot could hold a little more than one page; I'm probably fine with that, but I'll check it. The `emptyView`, when set, goes through the page state view's custom-view display and skips the empty-text override; I still need to look at how `showCustomView` behaves on a later `hide`. For retry, `onRetryListener?.invoke() ?: retry()` works because `invoke()` returns Unit, which is not null when a listener is set.

Tests should cover several cases. A concat with a header and an empty main adapter should show the empty state, or the `emptyView` when one is set. The error tap should call the listener instead of `retry`. With `autoLoad` off, nothing should be collected until the first `refresh`. With load-more off, scrolling to the end should trigger no append, and a `refresh` should load the first page again from the source.